Bulk device judging, the troubleshooting SNMP test and the buzzer SNMP set always go to port 161. So they cannot be pointed at a non-standard agent port, and they cannot be tested against a local agent on a free port. The SNMP port should be configurable, with 161 kept as the default. These jobs also need automated coverage against a real agent.

Right now the SNMP callers pass a literal 161 to snmpget and snmpset. I mean BulkDeviceAutoJudger, DeviceQueryService's sysObjectID and sysDescr lookups, BuzzerAlertTask and BuzzerAlertJob. I'll read the port from a site setting, collect_snmp_port, through ApplicationConfigUtil.getIntValue, and fall back to 161 so existing installs don't change. I prefer one shared setting over a port parameter on each call, because the callers get their addresses from config or VOs that carry no port. The troubleshooting controller's path probably needs the same treatment, and I still need to check that.

For tests, I want a new web-layer test that starts an SNMP4J agent on a free loopback port, sets collect_snmp_port and drives the three jobs. The agent class already lives in SnmpUtilAgentTest as a package-private nested TestAgent with a package-private constructor and start(). The new test sits in another package, so the class, constructor and start() have to be public. Reusing that agent is simpler than copying it. The tests should check that sysObjectId comes back as 1.3.6.1.4.1.9999.1, that the walk output contains "lsc test agent", and that the buzzer set reaches the agent.